Every time the main menu rebuilds its footer while ads are not yet removed and a store identifier is available, it makes a brand-new remove-ads button and subscribes another listener to the event bus. Over repeated rebuilds these listeners pile up and point at buttons no longer on screen. The footer should reuse a single remove-ads button with one listener, which still deactivates once ads are removed.

Right now the footer-building method checks `storeAvailable.hasIdentifier()` and `!iapStore.isPurchased()`. When both hold, it creates a fresh `ButtonWidget` through `buttonFactory.createIconButton` and wraps it in a `DispatchTask` with code 6. That task goes inside a `FilteredListener` on `PieceFilter.GAME_REMOVE_ADS` and is subscribed to `eventBus`. Nothing ever unsubscribes these. So every rebuild leaks one listener and keeps an orphaned button alive through it. When the remove-ads event finally fires, it dispatches to every stale button as well as the live one. The existing comment even says outright that each call does this.

My fix is to keep the button in a `restoreButton` field on `MainMenu`. I build it and subscribe its listener only while that field is null, and after that every call just adds the same widget to `buttons`. I considered unsubscribing the old listener on each rebuild, but the bus would then need a handle to the listener and the code would churn more for no gain. Reusing one widget is simpler. One open question is whether a widget can safely be added to a newly built button list more than once. I need to check whether the container re-parents it or holds state from the earlier footer. A test should rebuild the footer several times and assert that only one listener is subscribed and the same button instance appears each time. It should also check that firing the remove-ads event still deactivates that button.